Screens that extend BaseActivity refer to their own activity context through a field called `activity20`. The name is unclear: the "20" suggests a version or a count, and it makes each Glide call, toast, dialog, adapter, intent and compression call harder to read. This screen and its sibling screens should use one plainly named context reference, the same one across the project. The screens must behave exactly as they do now. Every use has to be updated together so the project still compiles and no old reference is left behind.

This screen, MarketBackMoneyIngActivity, reads the inherited `activity20` reference every time it needs a Context or an Activity. It uses it for the "退款原因不明" centered toast, for the Glide load of `promoteItem.getPhotofile()` into `img`, and for the bottom reason dialog and its CommonAdapter. It also uses it for the success and failure toasts after the refund request, for the intent to SelectPictureActivity, and for ImageActivity.startAtPosition. Finally, the compression step uses it for TUtils.showProgressDialog, for the resources lookup, for CompressImageImpl.of, and for the two `isFinishing()` checks before the progress dialog is dismissed.

The problem is the name, not what the code does. As far as I can tell `activity20` is a field every subclass gets from the base activity. The suffix is unclear and tells a reader nothing. I want the field to be called `activity` and every subclass to use that name. The same rename is already going into CreateActionActivity, CardViewMsgActivity and TwoCodeActivity, and probably into others. The field's declaration in the base class has to change at the same time, or the subclasses won't compile. That declaration still needs checking, along with where it is assigned, so the new field keeps pointing at the same instance.

One alternative would be to drop the field and use `this` or `MarketBackMoneyIngActivity.this` directly. Most of the uses in this file sit inside anonymous listeners, runnables and the CompressListener, where a bare `this` means the inner object. The whole file would then need qualified references, and each subclass would end up with its own style. Another option is to keep `activity20` as a deprecated alias next to `activity`. That leaves two names for the same thing and doesn't fix the confusion. A straight rename keeps every call site to one short token and leaves the logic alone.

The main risk is a clash with a name that already exists. If any subclass already has a local variable, parameter or field called `activity`, it would hide the inherited field. That could either fail to compile or quietly bind to the wrong object. CreateActionActivity uses the qualified `CreateActionActivity.this.activity` inside its listener, which resolves fine. In this file the bare name inside the anonymous classes should still resolve to the outer inherited field, as long as none of those inner types declares its own `activity`. I'll also search the whole project for any leftover `activity20`, including non-Java places such as reflection or string lookups, though I expect none.

Nothing else should change. The refund flow is the same: compress images only when `reasonTypes` is non-null, then post the "isrefresh" MessageEvent and finish on status "1", or show "申请退款失败，请重试". The photo grid still opens the picker only when `adapter.paths.size() < 9` and the tapped cell is the last one. The compression config stays at BaseImageActivity.MAX_FILE_SIZE with a 1200-pixel limit, and the progress dialog is still dismissed only while the activity isn't finishing.

Since this is a pure rename, the first check is that the full project compiles with no `activity20` left anywhere. Beyond that, a test should confirm the context is the running activity instance and not null at each point of use. I'd cover the bottom dialog appearing, the toasts appearing, the picker intent targeting SelectPictureActivity, and the compression progress dialog being dismissed in both the success and failure callbacks. A quick manual run through a refund submission and the other renamed screens would back that up.